The stamp card screen no longer builds against the shared scanner and alert dialog code now used in the app. It needs to start the QR scanner with a real context, cope with a scan that returns no text, accept an alert message that may be missing, and build its alert dialogs with the shared dialog's button names. Stamp card scanning and alerts should keep working as before.

The fragment uses three shared pieces whose signatures have moved. The scan result launcher passes ScanActivity.getResultStringFromIntent(intent) straight into presenter.onDetectQr, which probably breaks now that the result can be null. The QR scan launch calls ScanActivity.createQrIntent with null as its first argument, where a context is now wanted. The alert builder calls AlertDialogFragment.newInstance with action and close, but the shared dialog probably names these positiveButton and negativeButton. Finally, showAlertWithFinish takes a non-null String, while the view contract probably declares it as String? now.

I keep the fixes small and leave the flow unchanged. For a null scan result I call onDetectQr only when a result is present, with the same false argument, so a null result does nothing. Passing an empty string to the presenter instead would blur the line between "no code read" and "bad code". I pass requireContext() to createQrIntent, which is safe because the scan is launched from a view that is attached. I widen showAlertWithFinish to String? and keep its existing guard on the parent fragment manager. The dialog will probably handle a null message when it displays it, but that still needs a look. Tests should check that a RESULT_OK result with no text never reaches the presenter, and that alerts show their heading and both buttons.